The builders that implement RequestBuilder2 disagree on the types their setters accept. In SdkComponentBuilder, setAdRequest takes a Logger and setAdConfig takes an SdkListener, while other builders use other types for the same calls. All builders should accept one consistent set of types, so callers and the generated graph can use any builder the same way.

Today SdkComponentBuilder stores a Logger in the field called logger and an SdkListener in the field called listener. Its overrides setAdRequest(Logger) and setAdConfig(SdkListener) set those fields, which are also public and can be assigned directly. The sibling builders are being aligned on AdRequestParams for setAdRequest and AdConfig for setAdConfig. ComponentBuilder, ComponentBuilder2 and RequestBuilder3 make that switch too. So this class has to follow, or its overrides stop matching RequestBuilder2, which presumably declares those parameter types.

I'll change only the field and parameter types and keep the field names logger and listener as they are. The names now describe the values badly, but renaming them is separate churn that would spread to every reader of those fields. Whoever reads this.logger or this.listener, probably in build() or the components it constructs, still needs a look, because they will now receive AdRequestParams and AdConfig. The test that matters is a compile check: every RequestBuilder2 implementation should accept the same argument types, and build() should still run.